The user-info update methods on the command and manager layer have names and parameter names that don't match what they do. updateRememberFlag really sets the IM-valid flag, updateUserToken stores the IM id, and updateUserCredentials writes a chosen profile field. The parameters are named userId, token and userPwd. This misleads anyone calling or maintaining the code. The names should describe the actual behaviour, with no behaviour change.

In UserCommandImpl, each of these three methods opens a UserDBHelper on "RHLOGINUSER_HL_V1" and passes its arguments straight through. updateRememberFlag(flag, updateFlag) calls updateImValid. updateUserToken(userId, token) calls updateImId. updateUserCredentials(userId, userPwd, userSid) calls updateUserField. The helper names are already right, so the mismatch is only at this layer. The callers in UserInfoUtil show what the values mean: an IM id plus the current sid, an imValid boolean plus the sid, and a field code (1001 to 1005 select a field) plus a value and the sid. I will rename the methods to match the helper (updateImValid, updateImId, updateUserField) and the parameters to imValid, imId, field, fieldValue and sid. Giving both layers the same names is simpler than inventing different names for each.

Since the methods carry @Override, IUserCommand has to be renamed with them, along with whatever the user-info manager delegates through. I expect that part still needs a look. UserInfoUtil's calls switch to the new names, and its cmd parameter becomes field. I also want to grep for any other callers of the old names. Behaviour must stay identical: same database name, same argument order, same default return of 0 and the same exception logging. The log message "updateUserInfo" stays as is. A test should check that each renamed method writes the expected column for a given sid and returns the helper's count.